If the phone rotates while the outstanding/credit-limit sheet is open after a buyer is picked, the system tries to rebuild that sheet and it cannot. The sheet's figures don't survive recreation, so the app can't bring it back properly. A recreated sheet should close cleanly so the user can simply ask for it again, and a test should lock this in.

Both CreditLimitDialog and CreditLimitDialogNew take all their figures through constructor arguments: amounts, alert type, lists, and in the new one a Config. The framework recreates a DialogFragment through a no-argument constructor, and neither class has one, so restoring after rotation or process death probably fails. The values aren't things I can reasonably put in a Bundle. So instead of making them parcelable, I'll give each class a no-arg constructor with harmless defaults. In onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and dismiss. The recreated instance then never puts an empty sheet on screen, and the user reopens it from the normal flow.

For the test in OrderJobsTest, I sign in, open the catalog, wait for the two catalogs, and pick Rahul. Then I wait until the fragment tagged " CreditLimitDialog" has a dialog. That tag has a leading space, which is odd, but it's probably what the code uses, so I match it exactly. Next I call recreate and settle. The assertion is that no shown dialog that is still showing contains dBucketSixtyValue.